When a viewer who does not follow the host leaves a live room, the follow prompt differs between the single live room and the party room. Both should show one consistent leave dialog with the host's avatar, level, gender and frame. That way users see the same prompt everywhere and it only needs upkeep in one place.

In the single live room's back handling, a viewer gets a follow prompt only when they do not follow the host, have stayed past the threshold and are not on the end page. That prompt is `DialogManager.showFollowExitDialog`, built from the room's `ownerPic`, `sex`, `userLevel` and `userPicFrameUrl`, and its callback runs `leaveRoom(0, true)`. The party room calls a separate `showFollowGuideDialog` instead, so the two rooms have drifted apart. I am moving both onto one `DialogManager.showLiveLeaveDialog`. I am not patching each old dialog on its own, because that would leave two prompts to keep in step.

The shared method takes the level before the sex. Both are Ints, so a swapped pair still compiles. I have to reorder the arguments at each call site, and a test should pin that the level and the gender badge land in the right places. The show condition, the top-activity context and the `leaveRoom(0, true)` callback stay exactly as they are. The old dialog methods probably lose their callers, and that still needs a look.